NumberUtils has many helpers that do the same thing: parseNumber, parse, asString, toStr, toStringValue, toText, valueToString and format all just return String.valueOf. Callers pick among them at random, and names like parseNumber suggest real parsing. Every caller should use the one valueOf helper, and the duplicates should be deleted.

In ViewedFragment, the history item's goods_id and wid go through NumberUtils.parseNumber before they are put into the ProductDetailActivity intent. The nearby comment says the ids are "parsed". But parseNumber is only String.valueOf, the same as valueOf and its seven aliases. The productId and productWid extras are therefore already strings. The name misleads the reader, and it is one of several aliases that grew up across the codebase. I switch this call site to valueOf. The value stays the same, including the String.valueOf behaviour that turns a null id into the text "null". The comment about NumberUtils parsing is probably worth rewording later.

Deleting the aliases means every caller must move in the same change, or the build breaks. That covers ProductCategoryFilterFragment, OrderDetailFragment, VmCategoryFragment, BuyLayout, ProductSearchActivity, UserManager, CurrencyManager, AddAddressActivity and both calls in SelectCountryActivity. After that, a grep for the old names should come back empty. A test should pin down that the productId and productWid extras have the same string values as before.